Code that fetches its stored text (log lines, assertion messages, toString output, route names, default values) calls a helper whose class and method names are unclear and say nothing about what they do. This makes every call site hard to read, including the task queue's debug logging and its lock assertions. Please give that helper a descriptive name and move every caller and import in the project onto it. The same ids should keep producing the same text, and no behaviour should change. The point is only that readers can tell what these calls do.

In this task queue class, every piece of message text comes from `acQ.a(id)` with a fixed integer id. When enqueueing after `shutdown`, a debug line is logged and the method either returns (when `task.cancelable`) or throws `RejectedExecutionException`. The scheduling path logs and returns false when `task.sequence <= executionTime`. Otherwise it builds a "took" message from one of two ids, picked by `recurrence`, plus `TimedLogger.formatElapsed(executionTime - now)`. `kick()` and `shutdown()` build an `AssertionError` message from two ids around the thread name and `this`, and `removeCancelledTasks` logs each cancelled task. The code works. The trouble is that `acQ.a` tells a reader nothing, so every one of these lines is opaque.

I'm going to rename the helper to `HiddenStrings.decodeString` and update callers directly. I'm not adding a forwarding wrapper or alias that keeps `acQ.a` alive. An alias would leave two names for one thing, and the old one would keep turning up in new code. Callers use both overloads, the single-int form and the `(Class, int)` form that `init` blocks in objects like `Keys`, `KycKeys` and `Constants` call to fill their fields. Both overloads need to exist under the new name. Beyond call sites, one file outside `app.ui` imports `app.ui.acQ`, so that import has to change, and a KDoc comment on `Landing` mentions `acQ.a` and should be updated too. Other callers not covered here still need a search across the project so none are left behind.

The ids and the concatenation order must stay exactly as they are, so every message reads the same. In this class the lookups stay inside the `TaskQueue.logger.isLoggable(Level.FINE)` checks, so nothing is decoded when debug logging is off. The assertion message is still built only when `ByteUtil.assertionsEnabled` is true and `Thread.holdsLock(this)` holds, so that evaluation order is unchanged. Defaults such as `climbingValue` in `PagingRequests` and initial values such as `SearchViewModel.query` keep the same evaluation timing, because only the callee's name changes.

A test should pin down that the rename changes no observable text. Calling `kick()` or `shutdown()` while holding the queue's monitor with assertions enabled should still throw an `AssertionError` that includes the thread name and the queue. Enqueueing a non-cancelable task after shutdown should still throw `RejectedExecutionException`, and a cancelable one should return silently. Rescheduling with a later `executionTime` than the current sequence should still return false. A few `toString` results and the route keys should compare equal to what they produced before. A project-wide build and a search for leftover `acQ` references finish the check.